When a bag's video opens the TV picker, a TV found at the very first search report is not listed. The loading animation stays up until a later report comes in. The video screen also keeps receiving cast results after it is destroyed. Users should see a TV found at once in the list, and closed screens should stop getting results.

In the browse callback, the work posted to the loading view hides loading_lot, iv_not_have and tv_msg only when browseList.size() > 0. On the first report, the devices just found are in serviceInfos, and browseList probably has not been filled yet when that check runs. So the picker keeps showing loading even though a TV was found. Widening the check to browseList.size() > 0 || serviceInfos.size() > 0 treats the incoming report as enough to leave the loading state, and the rest of the handling stays as it is. I need to confirm that rv_browse then holds exactly one entry and that devices are not listed twice, since browseList dedups by equals.

Separately, DeviceManager keeps the last IUIUpdateListener added, so this activity's mUIListener outlives it. I'll add an onDestroy that removes it through a new removeUIListener. That method clears the listener only if it is still the current one, so a newer screen's listener survives. ShowVideoActivity and LessonVideoActivity need the same removal. A test should add one service before opening a bag video, click iv_tv, and assert loading_lot is GONE and the adapter has one item.